When the login fails because of an unexpected error or because the server cannot be reached, the login screen tells the user nothing. The dialog just closes and no message appears. Users should see a clear notice, such as that the server is not responding, so they know why login did not proceed.

In LoginActivity, the data-reading method catches exceptions and builds a Toast, but it never calls show() on it, so the error text never appears. Later, in the network completion block, the catch only prints the stack trace and then dismisses the dialog. A failure there, probably a missing or bad server response, leaves the user looking at an unchanged screen. The fix for the first case is simply to call show() on the existing Toast.

For the second case I want the same dialog style the app already uses, utils.showAlertMessage with "Ok", saying "Server not responding." MainActivity shows the same wording when its response is null, so the two screens will match. I still need to check that utils is set up in this activity before that point. I also need to check that the alert is fine to show just before dialog.dismiss() runs. A test should make the request throw and confirm that the alert appears and that the progress dialog closes.